Logout cleanup logs failures, such as a failed attempt to clear the saved location, through a debug-only logger, so those failures probably go unnoticed. They should be reported as errors. This file should also use RxJava's own schedulers rather than the app's wrapper.

Near the end of logout, LogoutManager calls LocationHelper.saveLocation(null), which also writes an empty location_data. It wraps that call in a try/catch, and the catch passes the class's simple name and e.message to DebugLogger.log. A failure there is a real cleanup error, not debug noise, so I want it to go through Logger2.logError with the same tag and message. I keep the catch as it is, so logout still carries on after a failure. One edge case is that e.message can be null, so I need to confirm Logger2.logError accepts a nullable message. A test should make saveLocation throw, then check that logError receives the tag and that logout does not propagate the exception.

I am also switching the Schedulers import from app.rx to io.reactivex.schedulers. Every Schedulers call in this file needs checking against RxJava's class, because the wrapper may have exposed different methods. Separately, UserSession is gaining delivery state (delivering, addressId, zone), and its doc comment says logout clears it. Whether the existing logout session reset actually clears those fields still needs a look.